The dp-to-pixel conversion is called through several different `DensityUtil` classes in different packages, and the settings rows use `app.ui.util.display.DensityUtil`. This duplication makes the code harder to follow and maintain. Every caller should use one shared screen helper, and the settings list should keep its 25dp spacing for the TOPIC and SETTING rows.

`SettingItemType` builds each row with an icon id, a title string and extra spacing. TOPIC and SETTING compute `DensityUtil.dpToPx(25.0f)` when the enum class loads, and the other rows pass 0. That `DensityUtil` lives in `app.ui.util.display`. Other callers import classes of the same name from `app.util2`, `app.framework.core.ui`, `app.framework.base.display`, `app.platform.mvp.util` and `app.framework.context.util`. The single target is `app.util2.ScreenUtils`, which offers `dpToPx` and `getString`, so I switch the import and both `dpToPx` calls here to it. I leave the `CommonUtils.getString` title lookups alone.

The one behavioural risk is that `ScreenUtils.dpToPx` has to give the same result and the same return type as the old helper. Because the enum converts at class load, it also has to be usable that early, with its context or display metrics already available. I still need to confirm that. The other call sites move in the same sweep. A test should check that TOPIC and SETTING spacing equals 25dp converted at the device density, and that the other rows stay at 0.